The main screen's event wiring doesn't line up with the rest of the app. Its registration, unregistration, the post after a successful payment and the location-subscriber annotation all go through short, unclear names instead of EventBus's public API, which other screens already use. The pager also uses an adapter name that probably no longer matches the project's fragment-list adapter. I want the main screen to build and behave like the others. It should get location updates on the main thread and tell the order list to refresh after payment, so the home page stays current.

Right now `initView` registers the activity with `c.a().a(this)` and `onDestroy` unregisters it with `c.a().b(this)`. The `pay_success` branch of the intent handling posts a `Placeholders.Marker2` through `c.a().c(...)`. `refreshLoacation` is annotated `@j(a = ThreadMode.MAIN)`, with `org.greenrobot.eventbus.c` and `.j` imported. I can't tell what those single-letter names stand for. Elsewhere the project uses EventBus's ordinary surface: `SearchDescActivity` posts with `EventBus.getDefault().post`, and the new `WXPayEntryActivity` does the same. The pager is built with `FragmentListPagerAdapter`, which probably should be the project's `FragmentListAdapter` taking the same fragment manager and fragment list.

The fix is a plain rename onto the public API. `EventBus.getDefault().register/unregister/post` replaces the `c.a()` chains, and `@Subscribe(threadMode = ThreadMode.MAIN)` replaces `@j`. Keeping the odd names and adding a thin wrapper around them would leave the activity inconsistent with every other subscriber. It would also fail to match the subscriber index, which is moving to `SubscriberInfoIndex`, `SimpleSubscriberInfo` and `SubscriberMethodInfo`. That index lists `MainActivity` with the single method `refreshLoacation`, taking `MapResultHolder.BDLocationHolder` on `ThreadMode.MAIN`. I keep the misspelled method name exactly, because the index looks it up by string. Renaming it here alone would break that lookup.

Behaviour should otherwise stay the same. Registration still happens at the top of `initView` and unregistration still follows `unbindService` in `onDestroy`, so the pairing is unchanged. The pay-success path still posts `Marker2` rather than a different event type. That matters because `MyProductFragment.refreshPayData` subscribes to `Marker2`, and `WXPayEntryActivity` posts the same marker after querying the trade. Both routes should reach the fragment the same way. `refreshLoacation` still sets `inBackground` with `compareAndSet(false, true)` and calls `queryActivityPopup`. One thing still needs a look: whether `BaseActivity` registers with EventBus itself, because a second `register` would throw.

A test should check three things. Creating the activity leaves it registered, and destroying it leaves it unregistered. Starting it with `pay_success` set delivers exactly one `Marker2` to a registered listener. Posting a `BDLocationHolder` from a background thread reaches `refreshLoacation` on the main thread and calls `queryActivityPopup` once. A build check that the pager adapter resolves and still gets all the fragments is worth keeping too.